The subclasses of AlarmConfig each call the same base-class operations by different names: enable/disable, XML read and write, icon, next trigger time, countdown text, title and time text. The countdown group, countdown timer, repeat alarm and placeholder items no longer agree with each other or with the base class. Bring the countdown group in line with the shared vocabulary, alongside the related classes, so overrides really override and callers can treat every item uniformly. Behaviour must not change.

CountdownGroupBase still uses its own names. It has setActive in the constructor and in load. It reads through readAttributes and writes through writeContent. It overrides getIconRes, nextTrigger, getRemainingText, getSubtitle and getTitle. The sibling classes are moving to setEnabled, readXml/writeXml, getIcon, getNextTime, getCountdownText, getTitle and getTimeText. CountdownTimer, for example, is where setActive becomes setEnabled and getTitle becomes getTimeText. The group has to follow, or its @Override annotations stop matching the base class. I'm renaming in place rather than adding forwarding aliases. Aliases would keep two vocabularies alive, which is the confusion I'm trying to remove.

The one trap is the title pair, where the names shift by one slot. The old getSubtitle becomes getTitle, and the old getTitle becomes getTimeText. If I rename getSubtitle first, I get a duplicate method. In this group both return an empty string, so nothing observable changes. In CountdownTimer, though, the formatted delay has to end up in getTimeText. Other behaviour stays as it is. getNextTime still returns 0 because a group never schedules its own trigger. load still defaults the "opened" attribute to true. save still calls writeAttributes before the content write.

While I'm here, I'll type children as ArrayList<AlarmConfig>. That removes casts at iteration sites. childMap stays raw for now. Callers of the old names elsewhere, such as list adapters, the scheduler and folder classes, probably need the same renames, so I'll grep for each old identifier. A test should check three things. Load and save round-trip the opened flag. A fresh group is enabled. getNextTime returns 0. getCountdownText picks the soonest non-negative remaining time among enabled children.